On the push notification categories screen, a failed save leaves the switch in the position the user tapped, even though the server did not store the change. The screen then shows settings the user does not actually have. Separately, the "all notifications" master switch can turn on when not every category is on, for example when the server's selected list holds stale or repeated category names that happen to match the category count. After a failed save the switches should return to the server's real state, and the master switch should be on only when every category switch is on.

Today the two save-response handlers reload notifications through notificationSettingsService.getNotifications() when "success" is true. When "success" is false they only call closeProgressDialog(), so the switch keeps whatever the user toggled. A JSONException is caught in the handlers themselves and only calls closeProgressDialog(); the comment suggests the error callback reloads after a failed request. I want the not-saved branch to do the same reload, so updateSwitches reapplies the server's selection. The dialog should still close through the normal reload path. I should check that the getNotifications success and error handlers both close the dialog, so it does not hang.

In updateSwitches, the master switch is set by comparing categories.length() with selectedCategories.length(). Only the counts are compared. A selection containing names that no longer exist, or the same name twice, can reach the category count while some switches stay off. The loop already computes matched for each switch. Counting the matches gives the number of switches actually on, and comparing that with categories.length() ties the master switch to what is displayed. I prefer this to deduplicating or filtering selectedCategories, because it reuses the matching the loop already does rather than adding a second definition of "selected". One edge case: with zero categories, zero checked counts as all on, which is the same as before when both lists were empty.

Tests should cover four cases. A success=false response triggers a reload and resets the toggled switch. A selection with a duplicate or unknown name does not turn the master switch on. A full, clean selection does turn it on. And the reload's programmatic setChecked calls, made while the listeners are detached, must not start new save requests.